The declaration/privacy screen no longer builds against the current shared common modules. Logging, preference keys, the family app name helper, the clickable-link text builder and view lookups have all changed shape, and this activity still uses the old forms. The screen should compile again and behave exactly as before. The agreement and privacy dialogs should show the same text, app name and links. Agreeing should still record network permission, and declining should still close the screen. This matters because the screen is the first-run entry point, and it blocks the whole app from building.

The activity drives the first-run flow. It shows a user-notice dialog whose agree button sets showUserNotice on the view model and writes the network-allow flag in GlobalScope. The disagree button finishes the activity. It also builds privacy text with clickable spans through LinkSpanUtil.buildClickableText, and it has a network-request dialog that reads the same flag before starting the target activity. None of that behaviour needs to change. What breaks is how the code calls into the shared layer.

The call sites no longer match the APIs they use. The logger this file imports as OppoLog is now AppLog. PreferenceKeys exposes the network-allow key as a property, not a getter method. getFamilyAppName needs an explicit context argument. The list arguments to buildClickableText are probably now typed with non-null elements. Kotlin generics are invariant, so the ArrayList<String?> and ArrayList<LinkClickListener?> I build today will not pass as lists of non-null values. findViewById also appears to return a nullable result now, so the chained setOnClickListener and the layout.height access no longer type-check.

For the logger, I import AppLog under the alias OppoLog instead of renaming every call in the file. That keeps the edit small and leaves the log tags and messages untouched. For the lists, I drop the nullable element type rather than casting, because the only values added are strings from getStringWithAppName and listener objects that are never null. That needs a quick check that getStringWithAppName returns a non-null String. For the views, I add a non-null assertion on the agree button, the disagree button and root_layout. These ids belong to layouts this activity inflates itself, so a missing view is a programming error. Failing right at the lookup is clearer than a nullable chain that silently skips wiring the click handler.

getFamilyAppName needs care about which receiver it gets. In the privacy dialog setup the code runs inside privacyDialog.apply, where plain `this` is the dialog, so I pass this@DeclarationActivity explicitly. I use the same qualified form in the other two privacy-text builders too, for consistency, even where `this` would already be the activity. The three writes and one read of the network-allow flag must all switch to the property form together. If any of them kept a different key, agreeing in one dialog would not suppress the network prompt in another.

Outside this file, the login classes are moving to the same conventions. They use property access on BaseApplication, renamed toast and updater calls, and extension-style attachWindowListener. Anything else that still uses the old PreferenceKeys getter or the no-argument getFamilyAppName will need the same treatment, and that still needs a look across the project. I leave the GlobalScope writes as they are, since the comment explains they must survive the activity finishing.

A test should check several things. Tapping agree sets showUserNotice and persists the network-allow flag under the key that showNetworkRequestDialog later reads as true. Tapping disagree finishes the activity. The built privacy text makes the user-agreement and privacy-policy spans clickable in the same order as their listeners. The family app name appears in the privacy-info string. On OS versions where isAboveOs131 is false, the plain string is still used.